The register-email screen swaps its fragments through unclear short method names on the fragment manager, and it takes FeatureFlags from a separate config package instead of the shared utility one. I want it, like its sibling activities, to use the readable fragment transaction calls and the shared FeatureFlags, so the code is consistent and easy to follow.

Right now the activity looks at the "unverified" extra. If it is set, the activity puts an UnverifiedEmailFragment into ViewIds.fragment_container. If not, it builds a Bundle that sets "activation" to activationMode, attaches it to a new RegisterEmailFragment and places that fragment in the container. Both branches chain p(), r(...) and i() on getSupportFragmentManager(). Those names are unclear. From where they sit in the chain they probably open a transaction, replace the container and commit. I'll use the standard beginTransaction(), replace(...) and commit() directly, the same form the other activities are moving to. A shared helper could hide the chain, but it would hide the real API behind another name. I'll stay with plain commit() rather than commitNow() or commitAllowingStateLoss(), so the screen's timing and state handling don't change.

FeatureFlags will now come from widget.midalix.com.widget.utility. The sibling activities call isEnabled() on that class. Whatever this activity uses from FeatureFlags still needs a check against the new class. A test should cover both branches. With "unverified" set, the container holds an UnverifiedEmailFragment. Without it, the container holds a RegisterEmailFragment whose "activation" argument matches activationMode.